The chooser compares media and chooser types against bare numbers like 1 and 3. The grid has to comment what they mean, and it is easy to confuse the two numbering schemes. Those checks should use named values so the intent is clear and stays correct.

In the grid adapter's bind path, when the cell is not the camera tile, I set center-crop. Then I hide the check icon when media.mediaType is 3 and show it when it is 1. A comment explains that 3 is a video and 1 is an image. These numbers are the MediaStore file-column media types. The loader already builds its queries from MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. So the clear fix is to compare against those same constants rather than define new ones. This keeps the adapter and the query in step.

There is a second numbering, the chooser type. In the loader 0 selects images and 1 selects videos, and the activity checks for 1. That scheme differs from MediaStore's, which is what makes bare numbers risky. Those sites need to use named chooser-type constants. Behaviour should not change. A test should pin down that a video item hides the check icon and an image item shows it.